The shared date-formatting helper class is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to DateTimeUtils so its role is clear. Every model, adapter and activity that formats timestamps should keep producing exactly the same output.

The date helper class is currently DateUtils2. It holds static formatters like formatMillisChinese, formatMillisChineseDate, formatSecondsDate and formatSecondsChinese, and each call builds its own SimpleDateFormat. The "2" suffix hints at some other DateUtils class, so callers can't tell which one to use. I'm renaming the class to DateTimeUtils rather than adding a wrapper or deprecated alias. An alias would keep two names alive for the same helpers, which is the confusion I want to remove. The method names and bodies stay as they are.

In CommentStruct, the creat_at setter still appends "000" to turn epoch seconds into milliseconds before calling formatMillisChinese. Only the class reference and import change, so the existing re-formatting hazard behaves exactly as before. Every other caller needs the same import and reference swap: FloorComment, ContentStruct, AnswerBean (including its javadoc), the adapters and ZangxunDetailAct. A search for any leftover DateUtils2 reference should come back empty. There's no new behaviour to test, so the check is that the build compiles and existing formatting output, for example of "1400000000", is unchanged.